The in-app web view activity has no test for two behaviours pages depend on. When a page is opened with its top bar position set to "fixed", the title bar should be visible once the activity is set up. When a page asks through the bridge to set a top bar button whose viewType the app does not support, such as "button", the request should be skipped, and the page's callback should still get an answer reporting result 1. Both should be pinned down so a later change cannot break them without notice.

The existing test class starts YodaAppWebViewActivity from a PageParams built with PageParams.Builder, sets up the activity through Robolectric, and checks bridge answers by reading the web view shadow's last evaluated JavaScript. I can follow that same pattern here. I open a feedback page with setTitle("Feedback") and setTopBarPosition("fixed"), then assert that R.id.title_layout is View.VISIBLE. That needs android.view.View and the app's R class imported. The point is that a fixed bar stays shown and is not hidden or left to scroll away.

For the button, I invoke ui.setTopBarButton with id "right1", viewType "button" and text "Go", under callback "cb-3". Bridge handlers probably post their work to the main thread, so I idle the main looper before reading the answer. Then I assert that the last evaluated script contains both the __yodaBridgeCallback__ call for "cb-3" and "result":1. This checks that an unrecognised viewType does not throw or leave the callback unanswered. I still need to check in the handler that the unknown type is really skipped and does not fall through to a default button type, and that the result it sends is the one this test expects. I won't assert anything about the button's appearance, only the callback answer.